MapActivity is hard to read in a few spots. The Play Services check compares the availability status against a bare 0, and a comment has to explain that 0 means success. The helpers that launch the map for buyers and sellers use generic local names like "builder" and "build". Those names don't match the "mapBundleBuilder" text passed to the null checks, so the messages and the variables disagree. The goal is clearer names and the named success constant, with no change in behaviour, so the next person editing the map flow doesn't have to decode it.

Today isGooglePlayServicesAvailable takes GoogleApiAvailability.getInstance() as a GoogleApiAvailabilityLight called "instance". It returns true only when that is non-null and isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE) returns 0. The comment explains that 0 is success and that any other status hides the confirm menu item. The literal works, but it relies on the reader knowing the API's status codes. ConnectionResult.SUCCESS is the named form of that status, so I'll import ConnectionResult and compare against it. I'll rename the local to "availability" and shorten the comment to say that anything other than SUCCESS hides the item. The null guard stays, and the comparison stays a strict equality, so every non-success status still leads to the hidden menu item.

In the companion helpers startBuyersMapActivity and startSellersMapActivity, the parameter is "builder" and the built result is "build". Meanwhile Intrinsics.checkParameterIsNotNull reports "mapBundleBuilder", and checkExpressionValueIsNotNull's message starts with "mapBundleBuilder". I'll rename the parameter to mapBundleBuilder and the result to mapBundle so the code lines up with those messages. I'll leave the message strings exactly as they are, because they are what a failure reports.

The logic itself doesn't change. Buyers call withBuyer(true) and keep whatever radius the builder already holds. Sellers call withBuyer(false).withRadius(0.0d). Both pass the result to startMapActivity. Renaming a Java parameter doesn't affect callers, because Java callers bind by position, not name. Kotlin callers can't use named arguments for Java methods, so they aren't affected either. The same tidy-up of names like "string", "just" and "create" is happening in other classes in the app. This file only needs the one new import.

For tests, nothing here should change observable behaviour. A useful check is on the menu item. With a mocked availability returning success, the confirm item should show. With any other status, it should stay hidden. For the helpers, I'd pin down what reaches startMapActivity. A buyer bundle should be marked as a buyer and keep the builder's radius. A seller bundle should have buyer false and radius 0.0. Passing a null builder should still fail with the "mapBundleBuilder" parameter name.